The alarm clock screen gets into wrong states around syncing with the wristband. If I delete an alarm that is switched on and the band does not answer in time, a different alarm, the one I last toggled, gets flipped and saved. A deleted alarm can also reappear in storage. Switching an alarm off and getting a good reply from the band does not reliably persist it. When the screen first opens, the "add alarm" entry shows even when the alarm limit is already reached. A pending timeout can also fire after the screen is closed. All of these should behave consistently.

The screen tracks one in-flight sync through `alarmClockData`. `onCheckChanged` sets it, but `onDeleteItem` does not. When an enabled alarm is removed, `onDeleteItem` calls `syncAlarmToDevice(this, false)` on the removed bean and leaves `alarmClockData` pointing at whatever was toggled before. `syncAlarmToDevice` then clears `alarmClockData.key` instead of `bean.key`, so a delete wipes the key of an unrelated alarm. If the timeout then fires, `timeOutAction` flips that unrelated alarm's enabled flag and saves it. On success, the 2005 handler saves only when the key is non-empty. That skips the save for any switch-off, and after a delete it depends on the wrong object's key.

My fix is to make `alarmClockData` always mean "the alarm being synced right now". `onDeleteItem` will assign it to the removed bean before syncing, and `syncAlarmToDevice` will clear the key on `bean`, the alarm it was actually given. Once that holds, the empty-key test is the wrong signal for "should I persist this". What actually matters is whether the alarm still exists, so I check `models.any { it.id == alarmClockData.id }` in the success path. I add a matching early return to `timeOutAction` so a deleted alarm is never flipped or saved back. That also stops `saveData` from recreating the preference entry that `onDeleteItem` just removed. A switched-off alarm is still in `models`, so it now gets saved with its empty key.

Two smaller issues sit in the same area. The initial list load always appends the trailing `1f` add entry, while `refreshList` appends it only when the count is below `alarmNum`. I make the initial load use the same `models.size < alarmNum` condition so both paths agree. `timeOutAction` is probably posted to `handler` by `startWaiting`, and nothing removes it on teardown. So `onDestroy` should call `handler.removeCallbacks(timeOutAction)` next to the receiver unregistration, to keep a late toast and dialog dismiss from hitting a dead activity.

The early return in `timeOutAction` comes after the toast and the dialog dismiss on purpose. A failed delete still tells the user it failed and clears the progress dialog; it just doesn't touch storage. One gap remains: a timeout after a delete leaves the band possibly still holding that alarm while the app has dropped it. I accept that rather than resurrecting the entry. I should still check whether `finishWaiting` and the id matching in the 2005 handler treat a deleted alarm's response correctly.

Tests should cover these cases:
- Deleting an enabled alarm and letting the timeout run leaves every other alarm's enabled flag and key untouched, and no preference is recreated for the deleted id.
- Switching an alarm off with a successful reply persists it as disabled.
- Opening the screen with `alarmNum` alarms shows no add entry.
- Destroying the activity before the timeout produces no toast.